When JS opens the editor through the native module with a configuration that turns on export.serialization, nothing comes back for it. The promise resolves with only the image uri and the hasChanges flag, so the app has no way to save the editor's settings and restore them later. The module should honour that option. When serialization is enabled and the editor returns its settings, the result should also carry those settings. By default they should go in a file whose uri is returned, and for the object export type they should come back inline as text. If nothing was asked for, the result should stay as it is today.

Today the module turns the JS configuration map into settings with ConfigLoader.INSTANCE.readFrom(...).applyOn(settingsList) and then throws the loaded configuration away. When the editor activity returns, the result handler builds a map with "image" and "hasChanges" from the intent extras and resolves the stored promise. The serialization block of the export configuration does get parsed, but nothing reads it afterwards, so the option is silently ignored.

I'll keep the Configuration object from readFrom, still apply it, and take config.getExport().getSerialization(), guarding against a null export. That Serialization goes into a new field, pendingSerialization, next to pendingPromise, because the activity result arrives in a different callback from the one that opened the editor. On the way back I read the SettingsList from ExportResult.EXTRA_SETTINGS_LIST. I add "serialization" to the map only when pendingSerialization exists, getEnabled() is Boolean.TRUE (it may be null), and the settings list is present. In every other case the map stays the same as before.

For the format I'll use the bytes of the SettingsList's Parcel: writeToParcel into an obtained Parcel, marshall it, and recycle it in a finally block. I considered a JSON serializer, but the settings list is already Parcelable and SettingsList.CREATOR can read it back, so a round trip is easy to check. The trade-off is that these bytes are probably only readable by the same SDK build. The class comment should say plainly that this is a Parcel dump and not a portable document. For SerializationExportType.OBJECT I return the bytes as Base64 with NO_WRAP, since a bridge map can't hold raw bytes. For the other types I write a file. If the configuration gives a filename, I treat it as a uri and write to its path. Otherwise I use File.createTempFile("serialization", ".dump"). Either way I return Uri.fromFile(file).toString().

Edge cases. A filename uri without a path, such as a content uri, probably won't work with new File(path). I'll note that for later rather than solve it now. Writing the file can throw IOException. In that case I reject the promise with code "serialization" and the message, and return before resolve, so the promise is settled only once. A cancel that carries no settings list, or no result at all, keeps the existing null or plain result because of the null check. Whether pendingSerialization should be cleared once the result is handled needs a look at how pendingPromise is reset in the rest of the handler.

Nothing else in this module's public surface changes. The JS side just gets an optional "serialization" string. The Configuration, Serialization and SerializationExportType imports come from the SDK config package. The new Kotlin pack and settings classes in the same change are probably needed so that a SettingsList holding those models can be parcelled and read back. I should confirm their CREATORs line up.

The test should open the photo editor with export.image set to format "image/png" and quality 0.7, and with serialization enabled, then press accept. It should read the file behind the returned uri, unmarshall it into a Parcel, rebuild a SettingsList with CREATOR, and assert that PhotoEditorSaveSettings comes back with JPEG quality 70 and ExportFormat.IMAGE_PNG. That proves the configuration reached the saved settings and that the bytes read back into the same settings. The existing cancel test keeps covering the null result.